The Robolectric tests all run in one JVM and one sandbox, so process-wide app state from one test can leak into the next. Each test class, WelfareTest among them, currently does its own partial reset and its own login-wait loop. Every test should instead start from the state of a newly launched process with a logged-in device user. That keeps results independent of test order and keeps the setup in one place.

Right now WelfareTest's setUp resets the stub server and clears AppManager's activity stack. It then calls StatsManager.getInstance().flushIfNoUser() and spins a private runUntil loop. The loop steps AppHost 100 ms at a time, for up to 10000 ms, until UserManager has a tokenId. MoneyTest has its own copy of this loop with an 8000 ms limit, and HomeTest uses a 5000 ms one. Each class also clears a different handful of statics. Anything a class forgets, such as lazy singletons holding an earlier application or static flags in AppConfig or LoadingManager, carries over between tests.

I want one shared reset, freshApp, that puts the process-wide state back, and one loginDevice helper that does the device login and wait. WelfareTest's setUp then becomes those two calls. The private runUntil, the AppManager and StatsManager imports, and the hand-written reset all go away. The user() helper can keep reading the single user from server.state. I still need to check whether anything else in WelfareTest calls runUntil; if so, it needs a shared replacement. A test should pin that after setUp there is exactly one user and a token is set, whatever ran before.